The validity check for binary-field (F2m) curve points is wrong. It rejects any point whose x coordinate is zero and otherwise just compares the signs of x and y, so it never tests whether the point lies on the curve. The check should accept the point at infinity and verify the actual curve equation in the point's lambda-projective coordinates.

At present `isValid` takes `getXCoord()` and fails outright when it is zero, then returns whether the y sign differs from the x sign. That sign test has nothing to do with the curve equation, so off-curve points can pass and on-curve points can fail. Returning false for X = 0 is also wrong, because in lambda coordinates that point is allowed; there `y` holds the affine Y, which must satisfy Y² = b·Z². Infinity is not handled at all.

I'll work directly on the stored `x`, `y` (λ) and `zs[0]` so I don't have to normalize. Infinity returns true. For X = 0, I compare L² with b·Z². Otherwise I check (L² + L·Z + a·Z²)·X² = X⁴ + b·Z⁴, using only field adds, multiplies and squares from the curve's `getA`/`getB`. Tests should cover infinity, a known generator, a point with X = 0, a point with Z ≠ 1, and a tampered coordinate that must be rejected.